On the groups screen, searching after scrolling down the list shows the wrong results. If I scroll to the end of My Groups so more groups load, and then search for a name, the grid ends up holding earlier groups as well as, or in place of, the search matches. A slow page that comes back after the search is started can also land on top of the results. A search, or a fresh load of a tab, should show only what that request found. Separately, the screen for a missing network connection does not appear when it should.

Right now getGroupsListing resets mRange to 0 before its first-page request, but the search path does not. It shows the loading view, hides the grid and sends retrieveSearchedGroups with mRange still at whatever paging reached. updateGroups probably treats a non-zero range as "append the next page", so search matches get added to the old list. isLoadingMore and loadMoreFooter are also left as paging set them. On top of that, updateGroups accepts any GroupController that calls back. A getMoreGroupsListing request still in flight when the user searches or switches tabs can come back later and be drawn over the newer results.

I could try to cancel the older request, but I don't know that GroupController supports cancelling. I'd need to check. Tagging responses by tab would not help either, because a search and a page load happen on the same tab. The simplest rule is that only the latest request counts. Every place that creates a controller (getGroupsListing, getMoreGroupsListing and the search) records it as the pending one. updateGroups returns early unless responseObject is that same object, compared by reference. The controller passes itself back, so this needs no change elsewhere. I'll also make the search reset mRange, clear isLoadingMore and hide loadMoreFooter the same way a first-page load does. getGroupsListing gets the same isLoadingMore and footer reset. Otherwise a dropped page response could leave the loading flag stuck and paging would never start again.

A further fix is in updateGroups. In one branch it hides nonetwork_rl while llLoadingContainer and gvGroups are hidden. There it currently shows tvNoGroups and hides nonetwork_rl. That looks backwards, probably the no-network case, so I'll hide the "no groups" text and show the no-network layout. I should confirm which condition guards that branch before relying on it.

A test should add enough groups that scrolling My Groups to the end triggers paging. Then it opens search, enters a term that matches one group, waits for things to settle and asserts the grid holds exactly one item. That pins both the range reset and the rule that stale responses are ignored.